If a user leaves the full result-declare screen while it is still loading and then comes back, its sections and attachment badge never appear and the loading spinner may stay up. The screen should finish loading after such a round trip, and a test should cover this.

Today ResultDeclareFullViewActivity cancels every request tagged with TAG in onStop. Its load chain starts in onCreate, which does not run again when the user returns. So a stop in the middle of loading drops the pending responses for good, and the screen stays empty. The same pattern sits in the Lite and CustomTest variants. The production fix is to cancel in onDestroy instead, so responses still arrive after a stop and only a finished screen is cleaned up. Separately, error callbacks should hide pbrMainLoading so a failed request does not leave the spinner spinning.

The current test in P9JobsTest opens the activity with open() and never stops it. It would pass whether the cancel lives in onStop or onDestroy. I want it to launch the activity, send it to the background, and bring it back before asserting. The helper for that is openLeftAndBack; I still need to check that JobsTestBase provides it or give it one. The test should then confirm that rcvSections reaches two rows and txtBadgeAttch reads "1", which shows the data survived the stop.